The feedback message on the TV detail page (for example the one shown after a like) is a plain white 14 sp line on a dark strip. It has no minimum or maximum width, so short messages look cramped and long ones can run across the screen. It should use the same label bubble the app already has as kind 0: at least 160 dp wide for a short message, and wrapping at 360 dp for a long one. That way the feedback looks the same as the app's other labels.

Right now `FloatingMessage` wraps a bare `Text` in `AnimatedVisibility`. The `Text` has white 14 sp text, a `0xCC000000` background and 16/8 dp padding, and nothing limits its width. `TextLabelContent` already builds a centred box with width limits. Its kind 0 draws white 17 sp SemiBold text, so the simplest consistent fix is to run `TextLabelContent(message, 0)` inside the visibility block. I'll hand it the current composer through `rememberComposableLambda`, which keeps the bubble's look in one place. Putting `widthIn` on the existing `Text` would bring the old and new styles further apart.

`TextLabelContent` itself has a problem. Both branches call `u8.c1_2.b` with long positional argument lists and bit masks, and the kind 1 branch reads `ColorScheme.e()` and `Typography.h`. These names are unclear, and I don't want the detail page to rely on them. I'll replace both calls with the tv-material3 `Text`, wrapped as a `@Composable` lambda and invoked on the passed composer as a `ComposableLambda`. Kind 1 should probably read `onBackground` and `titleMedium`, and I still need to check that mapping against the current look. A null message still renders as `text ?: ""` in kind 0. Kind 1 keeps `text!!`, but `FloatingMessage` only uses kind 0.

The test runs under Robolectric with TV landscape qualifiers at w960dp-h540dp. It sets `FloatingMessage` from a `mutableStateOf` message and waits with `settle`. Then it finds the semantics node whose text matches and measures its parent's width in dp. A short message like "已点赞" should give 160 dp. Robolectric measures text at about one pixel per character, so a thousand "W"s is enough to hit the 360 dp cap. Changing the same state variable also checks that the bubble re-measures when the message changes.